The payment and customer-service screens are full of redundant casts on view lookups, such as casting the result of findViewById to Button, RelativeLayout or WebView. There is also a pointless toString() call on a value that is already a String in the order-info log message. The IDE and lint flag these, which adds warning noise and clutters the code. I want them cleaned up with no change in behaviour.

In DodPayActivity, initViewAndData casts the findViewById results for wxPay, zfbPay and mCloserl to Button and RelativeLayout. The neighbouring v_zfbText and v_wxText assignments already go without a cast. findViewById is generic on current API levels and infers the type from the field it is assigned to, so dropping the casts compiles the same way. It also makes the style consistent with those two lines. The order-info log builds its message with orderinfo.toString(), but orderinfo comes from jsonRet.getString and is already a String. String concatenation gives the same text without the call.

The same cleanup belongs in DodCustomerActivity's init, where mCloserl and mWebView are cast. This depends on compileSdk being high enough for the generic findViewById. That is probably true given the existing uncast lines, but I should confirm it builds. Lookups that rely on an explicit cast for type inference, for example when passed straight into a method, would need a look, though none of those appear here. Nothing changes at runtime, so a build plus a quick launch of both screens is enough of a check.